The KNXnet/IP state machine is full of bare numbers: service-type bytes in received headers, the frame identifiers passed to sendFrame, the value held in waitingMessage, and connection-response status codes such as 0x22 or 0x27. Reading the code means knowing the protocol tables by heart, and it is easy to confuse a request code with its response code. The numbers should be replaced by the named message codes the protocol package already provides, so the intent of each branch is obvious. What goes on the wire and how the state machine behaves must not change.

Today the class encodes nearly every protocol decision as an integer literal. In processPacket, packet[2] == 2 means a core KNXnet/IP service and packet[3] picks the service: 2 for search response, 4 for description response, 6 for connect response, 8 for connection-state response, 9 and 10 for disconnect request and response. Status bytes are compared against 0x00, 0x21 through 0x24, 0x26 and 0x27. The rx path tests 4 with 32 or 33 for tunneling request and ack, and 3 with 17 for a configuration ack. sendFrame takes the same small integers as frame identifiers, and waitingMessage holds the code of the reply being awaited, with 255 meaning nothing is expected. The timeout task then branches on that same number.

The problem is readability and the risk of mismatches, not a functional fault. A maintainer sees waitingMessage = 12 next to case 16 and cannot tell it is a device-configuration request waiting on a management confirmation without the spec open. Because the outgoing frame numbers and the incoming service-type low bytes share one numbering, the literals are in fact consistent: sending 16 corresponds to service 0x0310, 10 to 0x020A. That shared numbering is exactly what a named constant makes visible.

The protocol package already has a MessageCode holder, so I'll import it and use its names instead of adding a private enum or a local set of constants in this class. An enum would read well but would force changes to sendFrame's signature, to waitingMessage's type, and to every byte comparison against the raw packet, which moves this beyond a renaming. Plain integer constants keep every comparison and every switch exactly as they are.

That choice has constraints I need to keep in mind. The case labels in both switches inside sendFrame only compile if the MessageCode fields are compile-time constants, meaning static final primitives with literal initialisers. The byte comparisons such as packet[7] == MessageCode.E_CONNECTION_TYPE widen the byte to int, so each constant must equal the old literal exactly; a value of 128 or above would never match a sign-extended byte. Byte values are not the issue for NONE, which replaces 255, because it is only ever assigned to and compared against waitingMessage, not against packet bytes. Several names carry double duty. DISCONNECT_RESPONSE is both the frame identifier passed to sendFrame and the service byte tested in packet[3]. DEVICE_CONFIG_ACK is both a frame to send and the service byte checked under DEVICE_MANAGEMENT_CODE. I'll confirm each constant's value against the literal it replaces before relying on it.

Nothing else should need to change. The receive loop's check of data[2] against the core-service code, disconnectSystem, the status-request timer and the stop routine that resets waitingMessage all adopt the names in the same way. I'll stay with name substitution only. I won't reorder branches, adjust length guards such as packet.length >= 38, or touch the listener codes 40 and 50, since those are system-message identifiers rather than KNXnet/IP message codes.

For tests, the point is to pin down that behaviour is unchanged. Each recognised header byte pair should still route to the same branch. sendFrame with each identifier should still build the same bytes and leave waitingMessage at the same value. A connect response with status 0x22 should still report system message 40 and stop the machine. The timeout task should still retry a search up to the existing limit of more than 3 tries before stopping. A small check that each MessageCode value equals its old literal would catch any accidental drift.